The novel home screen's overrides of the base activity hooks use one-off names such as onBannerShown, observeMineMenu, onPrivacyRetry and onRetryConfig. Each activity names the same lifecycle steps differently, which makes screens hard to compare. It should use the shared setup steps: listeners, views, listeners-init and data.

Today HomeNovelActivity overrides four base hooks with names unrelated to what they do. Only onRetryConfig has a body: it adds a NovelHomePagerFragment_ into fl_fragment_container. The other three are empty. The sibling activities (GameHostActivity, NewsListActivity, NewsWebViewActivity, TextActivity, JieMuWebViewActivity) are moving to the same vocabulary: setListeners, initViews, initListeners and initData. BaseActivity probably now declares those names, so this class has to follow or it will not compile.

I map the class onto those hooks and keep the same count of overrides. The fragment transaction goes into initViews, because adding the page fragment is view setup. setListeners, initData and initListeners stay empty. The new NovelHomePagerFragment also does no data loading and leaves search, menu and notices to BaseFragment, so the activity needs nothing in initData. I don't override shouldShowInteraction here; whether the base default suits this screen still needs a look. A test should check that, after creation, the container holds a NovelHomePagerFragment, and that it was added from initViews.